The text indicator shown below the menu bar in DropDownView comes out at the wrong size on devices with fractional screen densities. Its 25dp height and 10dp top margin are not honored. For example, on a 1.5x screen the indicator renders as if the density were 1. The indicator's height and spacing should match the intended dp values on every density, so the layout looks consistent across devices.

In initViews, the density comes from TypedValue.applyDimension for 1dp and is immediately cast to int. The existing comment admits the truncation. On a 1.5 or 2.625 density the factor collapses to 1 or 2, so contentTextParams.height = 25*density and topMargin = 10*density come out noticeably short. The fix is to keep density as a float and cast only the final products, (int)(25*density) and (int)(10*density). That way the loss is at most a fraction of a pixel rather than a whole density step. I considered calling applyDimension separately for each value, which would also work. Keeping one float factor is the smaller change and keeps the style of the method. The comment needs rewriting to describe the new behavior.

I still need to check whether density is used anywhere else in initViews. Any other int arithmetic with it now needs an explicit cast to compile. On integer densities like 2 or 3 the results are unchanged. A test should set the display density to 1.5 and assert that the height is 37 and the top margin is 15.